Exposure tracking for album and chapter rows is hard to maintain: every adapter imports its own item-id interface from a different package, and each uses a different method name. Each row should report its bound id through one shared contract, so the tracker reads ids the same way everywhere.

Right now SearchAlbumDetailItemsAdapter's holder imports ItemIdProvider from an `item` package and overrides getBoundItemId, returning entity?.albumIdentifier, which is null until the first bind. The other adapters differ as well. One uses getEntityId, another getItemKey, another getExposureItemId, and each imports from its own package. The chapter holders do the same with getChapterId, entityId or getEntityId. The exposure helper that walks the RecyclerView cannot rely on a single contract. I am unifying this into exposure.ItemIdProvider with provideItemId(), and into chapter.ChapterIdProvider, where a chapterId property backs a default provideChapterId(). That way each chapter holder only supplies the property.

This holder switches to the exposure import and to provideItemId. The entity field it reads becomes id, which SearchAlbumItemsAdapter also now passes to onExposure. AlbumInfoEntity probably needs that property renamed, and every other reference to albumIdentifier still needs a look. The null-before-bind behaviour stays. A test should bind a holder and check that provideItemId returns the entity's id. It should also check that an unbound holder returns null.